The movie details view crashes when a title's release date is shorter than four characters or its overview is missing. Also, after a TV series is shown, the runtime and its label stay hidden for movies bound to the same view later. These details should display correctly for every title.

Right now `bind` checks only that `getReleaseDate()` is non-null before taking `substring(0, 4)`, so an empty or short date string probably throws. `Html.fromHtml(movie.getOverview())` runs with no null check, and a null overview likely fails inside `fromHtml`. Because view holders are reused, hiding `mRuntimeTV` and `mRuntimeLabel` for `TV_SERIES` is never undone. A movie bound afterwards keeps those views hidden even though its runtime text is set.

I'll add a length check of at least 4 to the year condition. The overview gets an empty string when null, so stale text from an earlier bind is cleared rather than kept. The runtime branch gets an else that sets both views back to VISIBLE. Director and cast still keep stale text when null, as the existing comment says; I'm leaving that alone here. Tests should cover a release date like "19", a null overview, and binding a TV series then a movie to one holder and checking the runtime views are visible.